The landscape video player binding looks up two of its views, the start button and the title text, with ids taken from outside libraries (the flyco tab layout and butterknife). It also imports an R class from a different package. These lookups should use this module's own R resources. That way the views resolve from the layout itself, and the binding no longer depends on those libraries to compile or find views.

Right now VideoPlayerLandBinding imports R from com.solletor.core.build. Most lookups go through that class. The `start` ImageView, though, is found with com.flyco.tablayout.R.id.start, and the `title` TextView with butterknife.R.id.title. The comments above those lines already spell out the weakness. The layout must happen to carry an id whose value matches the library's constant. Swapping or dropping either dependency changes which view is found, or stops compilation. If findViewById returns null, the code breaks to missingId and binding fails.

The fix is to point the import and both explicit ids at com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R. I'm using the fully qualified name for the two ids to match the existing style of those lines. It is now the same class as the import, so the imported R would also work. I still need to check that this R really declares id.start and id.title, and that the layout assigns them to these views. I should also remove the comments that no longer apply. The other files changing alongside probably carry the same package move. A test should inflate the landscape layout, bind it, and assert that `start` and `title` are non-null.